InkEnum still implements the old padding callback. Its insets handler reads the bottom, left and right system-window insets through opaque one-letter accessors, so the start/end padding arithmetic is hard to check, especially for right-to-left layouts. The class also does not match the insets-dispatch listener the rest of the project now uses with AndroidX WindowInsetsCompat. The buffer callback takes a private sync type instead of the platform's fence. I want InkEnum to plug into the current listener, use the standard insets and fence types, keep its padding behaviour, and offer a constant that identifies a coroutine context's dispatcher.

Today InkEnum implements Key, SelectionCallback, PaddingCallback and VersionProvider. Its onApplyPadding takes a view, the insets and a PaddingParams holding the starting padding. It adds the bottom inset to that padding and keeps the top as it is. For start and end it adds the right or left inset depending on whether the view's layout direction is right-to-left, writes the new values back into the params object, and calls setPaddingRelative. The insets are read through a(), b() and c(). Only the surrounding comments reveal that these mean bottom, left and right.

The listener interface the project uses now is InsetsDispatchListener. Its dispatchInsets method receives a View, a WindowInsetsCompat and an InsetsAnimation, and returns WindowInsetsCompat. So InkEnum should implement that interface in place of PaddingCallback and rename its method to dispatchInsets. The body stays the same. The third parameter is still the object whose bottom, start, end and top fields are read and updated in place, so I keep the name initialPadding. With the real WindowInsetsCompat type I can call getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight directly. That makes the right-to-left swap easy to read: start takes the right inset and end takes the left when the direction is 1. I also need to import WindowInsetsCompat.

onBuffer and onDraw carry @Override, but probably neither method is declared by the interfaces InkEnum keeps after the switch. If so, the annotations would stop compilation, so I drop them. I change onBuffer's second parameter to the platform android.hardware.SyncFence, which matches how fences are handled elsewhere now. A short comment will record that the method gets a rendered buffer and its completion fence and does nothing with them. onDraw stays a no-op.

The line that reads ViewCompat.a into an unused local WeakHashMap is unclear. I leave it alone because removing it is not part of this task. I also leave the in-place update of initialPadding unchanged. Whether repeated dispatches should keep adding to the same object deserves its own look, separate from this change.

InkEnum is also used as a Key. I add a static constant, DISPATCHER_KEY, that stands for a coroutine context's continuation interceptor. Its type byte is 2, the same as KIND_2. It is still a separate instance, so anything that compares keys by identity tells them apart. Code that switches on type alone treats the two the same, and that is worth checking where type drives behaviour.

A test should call dispatchInsets with known system-window insets in both layout directions. It should check that setPaddingRelative gets start plus left and end plus right for left-to-right, and the swapped pair for right-to-left. It should also check that the bottom is increased, the top is unchanged, the params object holds the new start, end and bottom afterwards, and the same insets instance is returned. A second check should confirm that DISPATCHER_KEY is a different object from KIND_2 while its type is 2.